In the attendance screen, tapping the "changgui" or "waichu" radio button toggles the panels. Tapping the already-selected tab hides its panel and can bring back the other one, leaving the wrong panel or none showing. Selecting a tab should always show that tab's panel and hide the other.

The click handler currently flips visibility instead of setting it. For rb_changgui, llChanggui goes VISIBLE→GONE or anything else→VISIBLE. llWaichu goes to GONE if it is anything but GONE, and back to VISIBLE if it was GONE. rb_waichu does the mirror image. A radio button fires again when its already-checked tab is tapped. So a second tap on "changgui" hides llChanggui and shows llWaichu while the "changgui" button stays checked. An INVISIBLE panel is also handled inconsistently by the two tests.

The button pressed should decide the state, not the current visibility. I'll have each case set its own panel to VISIBLE and the other to GONE outright. INVISIBLE then needs no special handling, and I'll reword the comment to say so. A test should tap each tab repeatedly and in alternation, starting from any mix of states including INVISIBLE. It should check that the selected panel is VISIBLE and the other is GONE every time.